On the location/filter screen, the price spinner always shows the rent price ranges, even when the user opens a for-sale ("buy") listing category. Sale listings should offer the sale price brackets, such as "300万以下", so that filtering by price makes sense.

Today LocationActivity fills priceStr by always calling db.getSpinnerData(configs, 4). It then builds adapter3 from priceStr[1] for mSpinnerPrice. Index 4 of the config data is probably the rent price list, so buy categories get rent brackets. The activity already receives a "housetype" intent extra, and its value tells me whether this is a sale category. I'll pick index 5 when that string contains "buy" and keep 4 otherwise. I still need to check that index 5 in the config really holds the sale prices. I prefer this to adding a new extra, because callers already pass housetype and nothing else needs to change.

One edge case matters: if "housetype" is missing, getStringExtra returns null and indexOf throws. Every caller of this activity needs a look to confirm it sets the extra. For the test, I'll open the agency-sale ("中介出售") entry and assert that item 1 of the price list is "300万以下".